In the directives list, tapping a row does nothing, and tapping its attachment icon does nothing either. There is no way to open a directive and read it alongside its replies. Each row shows the directive's subject where users expect its title, and gives no hint of how many files are attached. Users need a tap on a row to open that directive with its replies, a tap on the file icon to list its files, and a visible file count on every row.

Today the adapter's view holder has an empty onViewClicked, so every click it receives is dropped. onBindViewHolder fills in the date, getSubject(), the sender and the status, and never touches tvFileDinhKemLable. I want to fill in the click handler. It reads the ChiDaoInfo at getAdapterPosition() and then branches on the clicked view. If the view is img_file_dinh_kem, it passes info.getFiles() to Choosers.showFiles. Any other bound view starts DetailChiDaoActivity, passing the directive id under Application.EXTRA_ID. Keying off the view id in a single handler matches how ReplyChiDaoAdapter dispatches its buttons. It also avoids attaching a separate listener to each view. I still need to check that the ButterKnife bindings route both the row and the icon to onViewClicked.

DetailChiDaoActivity is the new screen. It reads the id, fetches the directive and its replies in onResume, and nests each reply under its parent. For binding, I switch the subject text to getTitle(), because the detail screen uses that field as well. I label the file count with the files_count string resource, formatted with info.getFiles().size(). That string has to exist in the resources.

Edge cases: getFiles() must never return null, because the binding calls size() on it and the click passes the list straight to showFiles. It is probably safest for the model to default it to an empty list. getAdapterPosition() can return NO_POSITION while a layout pass is pending, so a fast tap during an update deserves a look. A test should confirm three things. Tapping a row starts DetailChiDaoActivity with that row's id. Tapping the icon lists that row's files. The label shows the right count, including zero.